The range queries in the events DAO take a first time parameter named timeStart that is actually compared as an upper bound (start_ts <= it). The second, timeEnd, is used as a lower bound (end_ts >= it). Anyone reading the signature would pass the window's start first and its end second, and get the wrong rows back. I want the parameter names on these methods, in both the interface and the implementation, to say which end of the window each value is. Query behaviour and argument order must stay exactly as they are, so existing positional callers keep working.

Look at getNonRepeatingEventsInRange. Its SQL is "start_ts <= ? AND end_ts >= ?", and the first value bound is the one named timeStart. So timeStart is the latest point an event may start, which is the end of the query window. The second value, timeEnd, is the earliest point an event may end, which is the start of the window. The same pairing appears in getNonRepeatingEventsInRangeByTypes and getNonRepeatingEventById. getRepeatingEventsInRangeByTypes and getRepeatingEventById take only the upper bound, again named timeStart. Even the comments and Javadoc use those names, so the confusion runs all the way through the docs.

The problem is only in the names. The binding is consistent: placeholder 1 (or 2 after eventId) gets the first time argument and the next placeholder gets the second. A caller who reads the names literally and passes (rangeStart, rangeEnd) gets start_ts <= rangeStart AND end_ts >= rangeEnd. That matches only events that cover the whole window, not events that overlap it. That is a quiet wrong-results bug waiting for the next caller.

I could instead swap the placeholders or the parameter order so that the names timeStart and timeEnd become true. But that changes what each position means. Any existing positional caller, which is probably how most call sites are written, would silently start getting different results. Renaming keeps every position and every binding identical and only fixes the label. I'll use toTs for the upper bound and fromTs for the lower bound. toTs staying first looks odd next to fromTs, but keeping the order is the whole point. The SQL strings, placeholder counts, list expansion for eventTypes, and the null-binding of companyId and userId all stay as they are.

The Kotlin interface has to change alongside the implementation so the two signatures match. Kotlin callers using named arguments such as timeStart = ... will stop compiling. That is desirable, because it forces each such site to be re-read, and each one still needs a look to check it was passing the values the right way round. getRepeatingEventsStartedBefore already uses startDate and getEventsWithReminders uses timeStart with a different meaning. Both stay as they are. Whether the reminders name is also misleading needs a separate check against its query.

There are a few edge cases to keep in mind while renaming. The non-by-types range query, per its comment, does not exclude rows with start_ts 0, unlike the by-types variant. That distinction must survive the comment edits. getRepeatingEventById binds only eventId and the upper bound and applies no company, user or end filter. Its Javadoc should say "at or before toTs" so the direction is obvious. A null companyId or userId still binds null and matches no row.

For tests, I want a fixture with an event spanning, say, 100 to 200. Querying with toTs 150 and fromTs 120 should return it. Querying with toTs 90 should not, and neither should fromTs 210. That pins the direction of each comparison to the named parameter. I also want an event that starts before the window and ends inside it, to confirm overlap semantics rather than containment. For the repeating variants, a repeating event whose start_ts is after toTs must be excluded. The same cases run through getNonRepeatingEventById and the by-types variant would guard against the bindings ever being reordered.